Tests for screens other than videos start on a Robolectric device with no internet, because Robolectric's active network lacks the internet capability. Any screen that checks connectivity before loading content behaves as if offline, unlike a real phone. Every app test should start online by default, so the new rank, game and speaking tests see the same conditions a device would.

Today the shared setup in AppTest resets StubServer and registers PicassoProvider, but it leaves connectivity as Robolectric provides it. On that network, NetworkCapabilities has no NET_CAPABILITY_INTERNET. Only VideosTest works around this: in openVideosTab it builds capabilities with internet through ShadowNetworkCapabilities and sets them on the active network of the ConnectivityManager. It also registers PicassoProvider again, which the base class already does. New tests such as RankAndGameTest and SpeakingTest open MainActivity and load remote content, so they would probably run into the offline path unless each one repeats that block.

I am moving the online setup into the @Before of AppTest, right after the provider setup, to make "online" the default for every subclass. Then I am removing both the copy and the duplicate provider registration from VideosTest, along with their imports. A test that wants offline behaviour can still override the capabilities for the active network later in the test. The existing video tests should still pass unchanged, and the new tab tests should get their content instead of an offline response.